The timed face capture on the camera page is unreliable. The face check after each picture is a blocking network request that runs on the main thread, so the screen can freeze or the check can fail outright. The 2-second capture timer also keeps running after the page closes and can try to use a camera that is already gone, and opening the front camera can grab more than one. The capture should keep its pace without blocking the UI, stop when the page closes, and never touch a released camera.

Right now a single-thread scheduler ticks every 2 seconds. When `canTakePicture` is set, the tick calls `takePhoto()` directly on the scheduler thread and then clears the flag. The camera itself is opened and released on the main thread, so the capture starts from a different thread than the one that owns the camera. The `PictureCallback` is probably delivered on the main thread. It decodes the JPEG with a sampled size, rotates it, compresses it, and calls `detectFace`, which is a blocking POST. If exactly one face comes back, it saves the bitmap and calls `uploadImage`. Its `finally` sets `canTakePicture` back to true and calls `openAndPreview()`.

I see three problems. A network call from the main thread either blocks the UI or throws, and the catch and finally paths hide that. Nothing ever stops the scheduler, so after the page closes it keeps firing and calls `takePhoto()` against whatever `camera` holds. And the loop that looks for a front camera has no `break` after a successful `Camera.open(i)`. If the loop reaches a second matching index, it probably opens that one too and overwrites `captureCamera`, leaving the first camera open. I still need to look at the loop's condition to be sure.

For the tick, I want the capture to start on the main thread, where the camera lives. So the scheduled runnable only posts to `runOnUiThread`, and there it checks both `canTakePicture` and `camera != null`. Because the flag is cleared in that same main-thread block, right after `takePicture` queues the capture, the callback that reopens the gate still runs later. The ordering the existing comment describes still holds.

For the picture, I move the heavy work off the main thread. I could start a new thread or an AsyncTask, but reusing the single-thread `scheduler` is simpler. Ticks and face checks then never overlap, which matches the gate's intent, and shutting down one executor cancels both. The callback therefore hands the decode-and-detect body to `scheduler.execute`. `uploadImage` and `openAndPreview()` go back through `runOnUiThread`, and each runs only if `CameraActivty.this.camera` is still non-null, so a page that has released its camera does nothing further. `execute` on a shut-down executor throws a `RejectedExecutionException`, so the callback returns early when `scheduler.isShutdown()`. The byte array and the image path become final so the inner runnables can use them. I also update the field comments to say that the gate reopens when the face check ends, and that the single thread covers the checks as well as the ticks.

For shutdown, I add an `onDestroy` that calls `scheduler.shutdownNow()` before `super.onDestroy()`. That covers every way the page can close, not only `finish()`. `shutdownNow` interrupts a running check, and that check's `finally` still posts to the main thread, where the `camera` null check keeps it from acting. I still need to confirm that the release path sets `camera` to null, because every new guard relies on it. I'll also add the `break` after a successful `Camera.open(i)`.

A test should pin down four things. After the activity is destroyed, no further `takePicture` happens, even if a tick was already in flight. `detectFace` never runs on the main thread. A picture whose callback arrives after shutdown does not throw. Zero faces, several faces, and an exception each reopen the gate, while one face leads to exactly one upload, and only while the camera is still held.